The BFD map editor still reaches the current device through `AsdmMainWindow.getFirePowerDevice()`. The rest of the UI is moving to `MainFrameController` as the single entry point for the active device. The editor should get the device from the same place as the other editors and panels. Adding a map, looking up a template and filling the template combo should all behave as they do now.

Today `MapEditor` calls `AsdmMainWindow.getFirePowerDevice()` in three places. In the commit path it adds the pending map to `getBfdMaps()`. `findTemplate` uses it for a `getTemplate(name)` lookup. `loadTemplates` uses it to enumerate the keys of `getBfdTemplates()`, and for each key it calls `findTemplate` and checks whether the hop type is "multi-hop". The same migration is under way in other editors and panels, such as the syslog server editor, the IKE policy panel and the route table panel. They swap `AsdmMainWindow.getFirePowerDevice()` for `MainFrameController.currentDevice()` and the import for `MainFrameController`. Keeping this file on the old accessor would leave it depending on a class the rest of the UI is leaving behind.

The fix is a mechanical substitution. I replace the import and the three call sites with `MainFrameController.currentDevice()`, and the chained configuration calls stay as they are. I won't cache the device in a field. Each call currently re-reads the device, and keeping that avoids stale state if the active device changes while the editor is open. I should confirm that `currentDevice()` returns the same device type and configuration API, so that `getBfdMaps()` and `getBfdTemplates()` resolve unchanged. I should also check that no other reference to `AsdmMainWindow` remains in this file. A test should confirm that committing a map adds it to the current device's BFD maps, and that the template combo is rebuilt from the current device's templates.